InfoSetQuery is full of casts that do nothing. Its setters cast the incoming value to the type it already has, even for a primitive boolean. The feature-dispatch code that adds to and reads multi-valued features wraps every getter result in a raw Collection or List cast. The compiler and IDE flag these as redundant, which buries real warnings and makes the class harder to read and review. I want these casts gone, with behaviour exactly as it is now: same values stored, same state transitions, same recorded attribute names. The same cleanup applies to the sibling model classes such as QueryView and UdconnectSystem.

Each simple attribute setter in InfoSetQuery follows the same shape. It asserts the connection is open and returns early when the state is STATE_READ_ONLY. Then it assigns the parameter to the backing field, sets the state to STATE_CHANGED and records the attribute name. The assignment casts x to its own type every time: (String) for the string fields, (TlogoKind), (ObjectStatusKind), (ObjectVersionKind), (OriginKind) and (VisibilityKind) for the enum-like kinds, and even (boolean) for __generated and __isAbstract. Since x is already declared with that type, each cast is an identity conversion. The primitive ones are the most visibly pointless.

The other spot is the big switch on feature IDs. One branch appends a whole collection to a multi-valued feature such as dependsOn, usedBy, sendDataTo, receiveDataFrom, displayedIn, clientDependency, constraint, importer, ownedElement and feature. Another branch returns the feature's value. In both, the getter result is cast to raw Collection or, for getFeature(), to raw List before use. The getters probably already return a Collection or List type, so these casts only narrow to what the value already is. In the read branch the result goes into oReturn, which is probably typed Object, so no cast is needed for the assignment either.

I will drop the casts and not rework the surrounding code. I could collapse the setters or rewrite the dispatch switch to be more generic. But the goal is a warning cleanup that does not change behaviour, and the same pattern repeats across QueryView, UdconnectSystem and other model classes. Removing only the redundant casts keeps every class structurally identical to its neighbours, and the review stays trivial.

The incoming value is a different case. In the add branches I keep the (Collection)value and (List)value casts on the argument, because value is probably a plain Object there. That cast is real and needed for addAll to compile, and it is also where a wrong type would still fail at runtime. Dropping the raw cast on the receiver may turn a silent raw call into an unchecked-call warning if the getter is generically typed. That is acceptable, and arguably more honest, but I should check what the compiler reports afterwards.

Nothing about ordering or semantics moves. The read-only early return stays in front of the assignment. STATE_CHANGED is still set on every write, even when the value is unchanged. The attribute names recorded stay as they are, including "componentBCT", whose spelling differs from the field name. Identity casts on references never throw and never change the reference, and identity casts on primitives do nothing. So null handling and stored values are the same as before.

For verification the main check is that the project still compiles. The redundant-cast warnings for these lines should disappear, and I will look for any new unchecked warnings on the addAll calls. A focused test should pin down a few things:
- Each setter stores the given value, including null for the String and kind fields.
- A setter moves the state to STATE_CHANGED and records the expected attribute name.
- A setter leaves the object untouched when it is read-only.
- Adding a collection through the feature switch extends the matching getter's contents.
- Reading a multi-valued feature through the switch returns that same collection.